Songs in search results and on the playlist detail screen don't reflect whether they are favorited, so a heart can show the wrong state there. Both screens should show each song's current favorite status, matching the user's favorites list, so the app stays consistent everywhere.

In MainScreenContent, the Search tab's LocalSearchScreen and the PlaylistDetailScreen both receive the raw allSongs list. A favorites collection is already in scope in this composable, but those two screens never see it. Whatever favorite flag the song objects carry probably isn't kept in sync with that collection, so any favorite indicator on these screens can be stale. I'm adding a withFavorites extension in com.example.ui.screens that returns the song list with each song's favorite state set from favorites, and I pass its result into both screens. I prefer this to handing favorites to each screen as a separate parameter, because one helper keeps the merge logic in one place and leaves the screen signatures unchanged.

Edge cases: the helper should return an empty list unchanged and leave songs that aren't in favorites unmarked. The onSongPlayTap queue still uses plain allSongs, which only matters if playback reads the favorite flag. playlistSongs still comes directly from repository.getSongsForPlaylist, and I need to check whether that list also needs the same treatment. A test should confirm that withFavorites marks exactly the songs in favorites and nothing else.